The data binding implementation classes, starting with MlShimmerCartBindingImpl, fill their sViewsWithIds tables with view ids taken from R.ViewId. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource layout, and the classes probably fail to compile. I want every binding class to take its view ids from R.id, keeping the same views mapped to the same slots, so that the bindings build and find their views the normal Android way.

In MlShimmerCartBindingImpl the static block creates sViewsWithIds and maps fourteen views, csVisitType through csPatientImageAddMore, to slots 1 to 14. Slot 0 is the root. Each key comes from R.ViewId. The standard Android resource class puts view ids in R.id and has no ViewId group, so these lookups probably do not resolve. Many other binding impls use the same pattern, among them HealthConditionBindingImpl, ItemLabsReviewBindingImpl, LayoutToolbarBindingImpl and ViewInfinityItemBindingImpl. That makes it a project-wide naming mistake, not something local to this file.

The fix is to change only the qualifier, from R.ViewId to R.id, and leave the id names and slot numbers alone. The slot numbers have to stay fixed because each binding's constructor and mapBindings call depend on them to place views in the bindings array. One alternative is to add a ViewId alias somewhere, but that keeps a nonstandard name alive and hides the problem rather than fixing it. Other files that reference R.ViewId need the same edit. Before I finish I will search the whole project so no reference is left behind. Other R groups, such as the R.layout entries in the includes tables, are already standard and stay as they are.

Edge cases: several layouts reuse the same id name, ivBanner for example, in different binding classes. That is fine, because each binding resolves ids within its own view tree. I also need to confirm that each of these ids actually exists in R.id. A build check should confirm that every binding class compiles. A test that inflates MlShimmerCartBinding should show the fields for slots 1 to 14 are non-null, which proves the id mapping still finds every view.